The base push-message class is called `Message2`, a name that says nothing about what it is. It is also easy to confuse with the generated live-message types used next to it. Every sender, receiver, dispatcher and service signature in the live-stream code exposes this name. We want the class renamed to `PowerMessage` everywhere, so callers and listeners read clearly, with no change in how messages are built, sent or received.

In `InteractBusiness`, each of the four senders creates a bare `Message2`: `sendStudioMessage`, `sendEventMessage`, `sendNoticeMessage` and `sendActionMessage`. Each one fills in `topic`, sets `bizCode` to 108 and a type such as 10209, 10003 or 10008, then passes the message to `PowerMsgClient`. Nothing is wrong with that behaviour. The problem is only the name: `Message2` is the shared base type for sent and received power messages, and it reads like a leftover version number.

I prefer a straight rename of the class to the other options. Java has no type alias. A `PowerMessage` subclass of `Message2`, or the reverse, would leave two names for one concept. It would also leave `IPowerMsgService.sendMessage`, `report` and `IPowerMsgDispatcher.onDispatch` still declaring the old type, so callers would end up mixing both names. The rename keeps everything else as it is: the fields, the `type = -1` default, the 108 biz code and the type codes.

Because the class is public and used widely, the rename has to land in one step together with all its users:
- the `TextMessage`, `SyncMessage` and `OnlineCountMessage` subclasses
- the `PowerMsgClient.sendMessage` and `report` signatures
- every `onReceivePowerMessage` listener, including the fully qualified one in `LivestreamActivity`
- `PowerMessageSender`
- the `MsgConstants` javadoc
- the instrumented test's listener

Any other reference to the old name, including reflection or string lookups, still needs a search. The build compiling is the main check. A test should also confirm that a message built by these senders still carries the same topic, `bizCode` and type once it is sent.